Effect tick event listeners cannot safely spawn an entity or give it an effect while effects are ticking. Doing so from a listener probably corrupts or aborts the tick pass. Mods need this to work, with the existing husk expiry/removal behaviour unchanged.

The existing test registers a MobEffectTickEvent listener that only reacts to the husk. It posts Remove for speed and Expired for other effects, so the listener never changes the world while ticking runs. That leaves a re-entrancy gap untested. If the world or entity effect ticking walks a live collection, a listener that calls OVERWORLD.addFreshEntity or addEffect mid-pass probably triggers a concurrent modification. I still need to check how the tick loop iterates entities and each entity's active effects, and probably make it iterate a snapshot or defer additions. Guarding only inside the test would prove nothing.

I'll make the test listener spawn a "Stray" LivingEntity and give it poison for 5 before the husk filter, so this happens on every tick event. That includes events fired for earlier strays, which is the awkward case. Each event adds one more entity, so the test must pin down two things. The pass completes without error. Entities added mid-pass are not ticked in that same pass, so the count grows boundedly rather than looping forever. The husk's expected Remove and Expired events must still arrive as before.